The real-time activity test builds and binds its two services by hand, repeating shadow-binding boilerplate that other tests probably handle through a shared helper. Teardown destroys only the Bluetooth service, so the canvas service is never shut down between tests. The two back-press tests also wait for a particular number of picture rows before checking the saved lines and wallpaper id, which can pass before the save has fully finished and make them flaky. I want the test to bind and stop services the same way other tests do, and to check results only after the save is complete.

In setUp, the test creates BluetoothService and CanvasService with Robolectric.buildService, then registers each one's binder with the ShadowApplication through setComponentNameAndServiceForBindServiceForIntent. That needs ComponentName, Intent and ShadowApplication just to make bindService work. tearDown calls bluetooth.onDestroy() only. The CanvasService instance is a local that is thrown away, so its onDestroy never runs and whatever it holds may leak into the next test.

The project already has a helper for this, Services in the host package. I'll use Services.bind for both services, keep the returned BluetoothService in the bluetooth field because the tests still drive it, and call Services.stopAll() in tearDown so every bound service is stopped. I still need to check that bind returns the typed service instance and that stopAll also clears the registered bindings, so one test's services don't leak into the next. I could keep the shadow calls and just add a canvas.onDestroy(), but that copies boilerplate the helper already covers, and a third service would need the same edits again. Once the calls are gone, the unused imports go too.

The other issue is in the two back-press tests. They wait until db.selector(PictureBean.class).count() reaches 2 or 1 and then assert on getLines(db) or getWallpaperId(). A row count is a weak signal. The picture row probably exists before its lines, or before the last update, have been written, so the assertions can run in the middle of the save. The activity finishes in the save's callback, so waiting on activity::isFinishing waits for the save itself to complete, not just for the row to exist. I'll add a short comment saying the wait lands after the save's callback, so nobody swaps it back for a count.

The existing assertions still hold the behaviour in place. Two pictures must each have one line, ordered by id. The single-picture case must keep wallpaper id 3. One risk is that if the activity ever finishes before the save callback runs, these tests would read too early. So the order of save and finish in the activity is worth checking while I make this change.